The "Mine" tab crashes in several cases. Tapping the order shortcuts (all orders, waiting to pay, to deliver, to receive, to comment) or the type-10 shopping card entry before the shop order info has loaded hits a null object. The same happens when that info, or the profile, comes back after the fragment's views are gone. Recycled menu rows can also show the wrong icon. When the user changes their ID number, the label shows the bare number and loses its usual formatted prefix. I want these taps and late responses to do nothing instead of crashing, and the ID label to stay consistently formatted.

The fragment keeps `mineShopOrderInfoBean` as a field that is filled in only when the `getUserShopOrderInfo` request succeeds. Several click paths read it straight away. The `iv_order_all`/`tv_order_all` case even fires the request and then reads the bean on the next line. The rl_waiting_* cases and the type-10 menu row's root click do the same. On first open, or when the network is slow or failing, the bean is still null, so any of those taps throws a NullPointerException. The fix that fits these handlers is to skip the launch when the bean is null. Disabling the views until the data arrives is another option, but it touches layout state. A plain null check leaves the current behaviour as it is when data exists. It does mean a tap before the data loads quietly does nothing, and I accept that.

The async callbacks have a second problem. In `success`, the result is pushed into `tvWaitingPayNum` and its sibling TextViews. `fillView` touches `tvName` and other views. If the response arrives after the view has been destroyed, those references are probably null, because they are likely view-bound fields cleared on teardown, though I still need to check how they are bound. I still store the bean before bailing out, so a later click or refill can use it. Then I return early when `tvWaitingPayNum` is null. In `fillView` I add `tvName == null` to the existing `mineInfoBean == null` guard. Checking one representative view is enough, because these views are bound together, so if one is missing they all are.

In the adapter's convert code, the icon is set only for the specific types in the if/else-if chain, and there is no final branch. A recycled holder that last showed a type-10 row keeps that drawable when it is bound to a row with an unhandled type. Adding a closing else that clears the drawable with `setImageDrawable(null)` fixes the stale icon. I would rather clear it than pick a default icon, because the data gives no default.

For the MY_SET_NO event, `tvId.setText(no)` writes the raw number. The initial fill probably formats it through the `R.string.mine_fgm_id` resource, and I should confirm that in `fillView`. I'll format the event update with the same resource so the label stays consistent. `mineInfoBean.setSyNumber(no)` stays as it is. That event path still assumes `mineInfoBean` and `tvId` are non-null. I'm not changing that here, but it's worth looking at.

The main alternative was a single helper that does the null check and then starts `ShopWebViewAct`. With only a handful of call sites, each passing a different getter, inline checks are simpler and keep each case readable. I'm leaving the `getUserShopOrderInfo()` call in the all-orders case, so a failed first load still gets a retry on tap.

Tests should cover a tap on each order shortcut and on the type-10 row while the bean is null, and check that nothing launches and nothing crashes. They should deliver a shop-order success and a `fillView` call after view destruction and expect no exception. The shop-order test should also check that the bean is still stored. They should bind a type-10 row and then an unhandled type to the same holder and assert the icon drawable is null. Finally, they should post MY_SET_NO and assert that `tvId` holds the formatted string.